On the mall home screen, tapping a product tile in the preferential, hot, "like", or new-goods rows crashes the app when the server sends that row with fewer products than it has tiles, or with no product list at all. Each tile reads a fixed position in the row's shop list without checking it. A short or missing list should not take the whole app down. Tapping a tile in such a row should simply do nothing. The "more" link on each row should keep working as it does now.

Each of the four row view holders has one `onClick` handler bound to several views. It looks up the `MainBaseBean` for the row with `getLayoutPosition()` and then switches on the clicked view's id. The tile cases read a fixed index of `getShopList()` to build the intent for `GoodsDetailsActivity`. The preferential row uses indices 0 to 3. The hot and new rows have three tiles each, and the "like" row has five. The existing comment on the preferential handler already says these clicks rely on the row having at least four entries. Nothing enforces that. A shorter list causes an index-out-of-bounds error, and a null list causes a null-pointer error.

The root cause is that the handler trusts the server data to match the fixed tile layout. I could add a bounds check inside every case. That means many separate checks of the same kind across four switch statements, and any new case could miss one. Instead, I'll put one early return at the top of each handler: if the clicked view is not that row's "more" view and the shop list is null or smaller than the row's tile count, return. The thresholds are 4 for preferential, 3 for hot, 5 for like, and 3 for new. The "more" ids differ per row (`main_mall_preferential_more` and `_more_2`, `_more_3`, `_more_4`), so each guard must exclude its own id.

This check is coarser than a per-index check. In a row with only two products, tapping the first tile, which does have data, now does nothing. I accept that. The binding code probably does not fill the tiles properly for a short list either, so those tiles likely show stale or empty content anyway. I still need to look at how `onBindViewHolder` handles short lists, whether it hides tiles or leaves old data. Hiding the empty tiles would be the better UI fix, but that is a separate change. The "more" branch does not touch the shop list, so it stays reachable no matter what the list holds.

The preferential handler's doc comment needs to change. It should say that entry clicks are ignored when the row has fewer than four entries, instead of saying they rely on having four. The other handlers keep their current form. `getLayoutPosition()` can also return an invalid position while the list is being changed. That case is out of scope here.

Tests should cover each row type. With a null list and with a list one shorter than the tile count, a tile click should not throw and should not start an activity. With a list of exactly the tile count, each tile should open `GoodsDetailsActivity` with the matching entry. The "more" view should still behave as before even when the shop list is null.